In the Tools > events dialog, cancelling the form for a new event action does not behave properly. After the user presses Add, picks an action type, types into its fields and then presses Cancel, the form should close, no action should be added to the list, and the next Add should open a blank form. Today the typed values can carry over, or Cancel can fail outright, depending on the action type. This should work for every action type. Separately, a syslog action without a server must still be refused, and one with a server must be saved on the server.

In `ActionType`, each action type has a panel that is filled from and read into a model. The email panel's `setModel` casts the model to `EmailAction` and reads its recipients. The syslog panel's `setModel` casts to `SyslogEventAction` and copies its server, port and facility. Neither handles a null model, so a null throws a NullPointerException as soon as a getter is called on it. Probably the event form clears its panels by passing them null when a new action starts or when one is cancelled. If so, Cancel either dies partway through, leaving the editor open, or leaves the panel holding whatever was typed, and the next Add shows stale text.

The fix belongs in the panels, where the null reaches them. A null model should mean "clear". For email, that sets recipients to the empty string. For syslog, it empties the server, sets the port back to 514 and selects the first facility, which is what a fresh panel shows. I could instead build a default model in the form and pass that in. But the form would then need to know each type's defaults, and for email an "empty" `EmailAction` is just a roundabout way to clear the field. Handling null in each panel keeps each type's defaults beside its own fields. I will note the contract in a short doc comment on each `setModel`. Any other action types in the enum that take a model need the same look, because the test walks over all of them.

A few edge cases matter. The syslog port is a spinner, so I set its value as the number 514, matching what `getModel` reads back as an Integer. The facility combo is reset by index rather than by a named facility, which means "first entry", whatever that is. Validation stays unchanged: the syslog check still has to refuse an empty server after a clear, and email still reports no recipients when the field is blank.

The existing desktop test covers only the email path: it refuses an action with no recipient, then saves one that has a recipient. I am replacing it with a test that exercises Cancel. It records the row count of the dialog's table. Then, for every `ActionType`, it presses Add, selects the type in the combo, fills every text field inside a `FormPanel` with "x", and presses Cancel. It polls until the editor is no longer visible and asserts that it is hidden. After the loop it asserts the table still has the same number of rows.

The test then presses Add again and selects syslog. It finds the server field as the `FormPanel` text field with 20 columns and asserts it is empty, which is the real check that the earlier Cancel left nothing behind. Next it names the action "ev1" and presses OK with no server, and disposes the resulting message window. It then sets the server to 127.0.0.1 and confirms both dialogs. Finally it polls the client's event actions for one named "ev1" whose action is a `SyslogEventAction` with that server. Matching on the server as well as the name guards against a stale or wrong type being saved.

Choosing the type is needed in both parts of the test, so I will add a small `select` helper. It finds the `JComboBox` whose first item is an `ActionType` and sets the selection on the event thread. For that, the test needs imports for `ActionType` and `FormPanel`. Filtering text fields by their `FormPanel` parent keeps the name field out of the "x" filling where that matters, and it keeps the server lookup independent of field order.